In the expert day program, dragging a point past its neighbour in time leaves the selection on the wrong point. After the re-sort, the index now names the neighbour, so the spinners and the highlight jump to it. The point I am dragging should stay selected.

The drag handler writes the new time and channel value into ld.program_expert[ld.selectedpoint]. It then calls expertProgramPolish and sorts the array with ColorGoal_Comparator. ld.selectedpoint is a plain index and nothing updates it after the sort. Once the dragged point passes another one, the index names a different ColorGoal, and later drags or edits hit that point instead. The fix is to keep a reference to the moved ColorGoal before polishing and sorting. Afterwards I look it up again with indexOf. That gives -1 if polishing dropped it, which then reads as "nothing selected". An alternative is to work out the new position from the time, but points with equal times make that unclear, and an identity lookup has no such problem.

The panel's painting also indexes its own sorted copy, goal, with ld.selectedpoint. So it needs to map the selected expert point into that copy by identity when custom is set. The highlight marker and the vertical line should use that mapped index. A test should put two points at 10h and 14h, drag the 10h point to 16h, and assert that program_expert[0] is now the 14h point and that selectedpoint is 1.